The supervise check views no longer build against the updated check-view base class and the upgraded picture-selector library. PhotoExtraView still reads its config through the old `data2` field, overrides the old `bindConfig` hook, and casts the camera model's private config to a library type that has since been renamed. Sibling views and activities have the same stale references. PhotoExtraView should compile again and keep its current behaviour. That behaviour is: deletable photo items, camera versus gallery selection, an optional add button, and a camera screen forced into portrait.

PhotoExtraView reads its settings from `checkInfo.data2` in three places. `deletable` is passed into each new `PhotoItemExtraView.PhotoItemConfig` in `addPhoto`. `useCamera` chooses between `selector.openCamera` and the gallery path. `showAddButton` decides whether `addAddButton` runs when photos are restored. The view also overrides `bindConfig(PhotoExtraConfig)`. The sibling views are being moved to `checkInfo.data` and `bindData`, so this class has to follow. If it keeps `@Override` on a hook that no longer exists, the build fails. If the annotation were dropped, the method would simply never be called, which is worse than a build failure.

The camera path needs more care. To force portrait, the code reflects into the private `selectionConfig` field of `PictureSelectionCameraModel` and casts the value to `PictureSelectionConfig`. In the upgraded library that type is `SelectorConfig`. The field name stays `selectionConfig`, as the other activity's matching change also assumes, so only the import and the cast need to change. This edge case could hide a regression. Everything sits inside a try/catch that logs and carries on. A mismatched type would therefore not crash, but the camera would quietly open in its default orientation. I am keeping the reflection rather than searching for a public setter, because the neighbouring activity notes that the camera model exposes none.

I am doing a straight rename and not adding a `data2` alias or a forwarding `bindConfig` in the base class. All the other check views (MachineCheckView, PriceCheckView, PhotoItemExtraView) are moving to the new names together. Keeping two names for the same data would invite the same confusion again. The `bindData` body stays as it is: it still removes all views, still leaves `items` uncleared as its comment says, and still adds the button when `config.showAddButton` is set.

Tests should check three things. First, `setData` reaches `bindData`, so the add button appears only when `showAddButton` is true. Second, restored photos are inserted before the add button, and their items inherit `deletable`. Third, with `useCamera` set, the reflected config ends up with `requestedOrientation` equal to `SCREEN_ORIENTATION_PORTRAIT` and no exception is logged. That third check is the one that would catch a future rename of the library type.